The screen that loads the random video list reads poorly. It calls ContextCompat and Volley through full package paths, and it sends the video request with bare numbers: 0 for the HTTP method, and 1 and 1.0f in the retry policy. A reader cannot tell what these mean without looking up Volley. The code should use normal imports and named values, and the request should keep the 60-second timeout while following Volley's standard retry settings. The Start screen, which has the same loading code, needs the same cleanup so the two stay consistent.

Today ConnectRoomActivity checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions through androidx.core.content.ContextCompat written out in full. loadVideos builds a StringRequest with method 0, sets a DefaultRetryPolicy of 60000 ms with the literals 1 and 1.0f, and queues it through com.android.volley.toolbox.Volley, also written out in full. DefaultRetryPolicy is already used by its short name here, so it is probably imported already. The full paths are noise, and the bare numbers hide intent. Request.Method.GET is Volley's named constant for the 0 that is passed now, so that part does not change behaviour.

I'll add imports for ContextCompat and Volley and use the short names. I'll pass Request.Method.GET, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0f. I could instead keep the exact numbers as local named constants, but the intent is to follow the library's standard retry behaviour. The named constants state that directly and track Volley if its defaults change. The retry part is probably a real behaviour change, because those defaults may not equal 1 and 1.0f. I need to check the values in the Volley version we build against and accept that the retry count or backoff may differ. The 60000 ms timeout stays as it is.

Start has identical loading code, so it gets the same edits. There DefaultRetryPolicy is also written in full, so it needs that import too. The same habit shows up elsewhere, in retrofit2.Call, org.jsoup.Jsoup, SDK level 16, mode 0 in getSharedPreferences, LinearLayout.VERTICAL in a GridLayoutManager, and a bare throw null. I'll swap in the named equivalents so nothing else changes. A test should confirm that the request is a GET, that its retry policy reports a 60000 ms initial timeout with the default retry count, and that the permission check still asks only for the permissions that are missing.